Several page closure classes for the workLoadForecast views do not compile. Their constructors run a static call before calling super, and doCall and getCodecOut call CallSite and ScriptBytecodeAdapter methods that can throw Throwable without declaring it. Every affected closure, across these pages and other files, needs to compile again without any change to what the pages render or which writer they write to.

Each closure constructor calls its class's static $getCallSiteArray() and only then calls super(outerInstance, thisObject). Java requires the super call to come first, so javac rejects every such constructor. The return value is thrown away there, so the call probably exists only to warm the per-class call-site cache. Moving it to just after super keeps that effect, and codecOut is still assigned from the Reference at the end. Separately, doCall calls sites[n].callCurrent, and getCodecOut calls ScriptBytecodeAdapter.castToType. Both can throw Throwable, which neither method declares.

I could wrap those bodies in try/catch and rethrow as RuntimeException, but that changes the exception types that tag errors or a failed Writer cast produce. Declaring throws Throwable lets those exceptions pass up unchanged, which is what the closure runtime likely expects. Closure probably reaches doCall reflectively, so the wider signature should be harmless. I still need to check whether getCodecOut overrides or implements a method declared without throws, because that would block this approach. The same edits apply to every closure class in the other pages. A test should compile all of them and render each page, checking that the output still goes to the shared codecOut writer.